On the location picker screen, an address lookup that finishes late can overwrite the address for a newer selection, so users can see or submit a mismatched address. Also, opening the screen without a location in the launching intent should not break map setup.

Right now fetchAddress just replaces geocodeTask with a new AddressLookupTask and executes it, never stopping the old one. If a user moves the pin quickly, an earlier lookup can finish after a later one and write its result into address. The same race exists when a place is picked from search: that path sets address to null and swaps in customLocation, but a lookup still running from before can fill address afterwards with the wrong place. So I cancel geocodeTask, if there is one, in fetchAddress before starting a new task, and in the search-result path as well. In fetchAddress I also clear address, so the old value never sits next to the new location while the lookup runs.

Cancelling with true only interrupts the work. I still need to check that the task's completion callback skips setting address once it is cancelled, and probably fix it there if it does not. Separately, the map-ready callback calls moveCameraTo(location) even though its own comment says location from the intent may be null, so I guard that call. A test should run two lookups with the first finishing last and confirm address matches the second, and should open the screen with no location in the intent.